When a glycemia objective has one domain left empty (before meal, after meal, bed time or threshold), the use case stops checking every domain after it, even though the value is still saved. Out-of-range or inverted bounds in a later filled-in domain then go straight to storage. Each domain should be validated on its own. An empty domain should skip only its own check, and saving should still go ahead.

Right now glycemiaObjectif runs all four verify calls inside one try block and catches NullQuantityError at the end. If the before-meal pair is null, verify throws, control jumps to the empty catch, and the after-meal, bed-time and threshold checks never run. The method comment even says an empty domain stops the remaining checks. So a partial objective with a bad later range, for example a bedTimeFrom above MAX_IN_BED, gets saved unchecked. Only the NullQuantityError is meant to be tolerated. NoRangeError, RangeBoundError and the greater/smaller errors should still propagate and block the save.

My fix is to give each verify call its own try that catches only NullQuantityError. I could add explicit null checks before each call instead, but that would duplicate whatever verify already decides counts as empty. Separate catches keep that decision in verify. Neither the other exceptions nor the save path change, and I'll update the comment to match the new behaviour. Tests should cover three cases. First, an empty before-meal domain with an out-of-range after-meal or threshold value must now throw and save nothing. Second, an all-empty objective still saves. Third, each domain left empty alone still lets a valid rest save.